Logging in the dots agent page code goes through two accessors from the same nordador util package: the older getLog() function and the log property. Some files, such as NordaDorPageActivity, import both, which is confusing and keeps the older entry point alive. Every call site, including the subscription input bar element, should use the single log accessor, so that there is one consistent way to log. Tags, messages and log levels must stay exactly as they are.

Right now DotsSubscriptionInputBarElement imports getLog from com.qualenex.diandian.nordador.util and calls getLog().d or getLog().e in four places. One is the IME progress callback that hides the floating input when the keyboard height drops to zero. The others are the deferred popupKeyboard path, the null-context early return in handleSend, and the handleSend summary line. The same util package already offers a log accessor, and NordaDorPageActivity imports both. The two forms are redundant, and mixing them makes call sites inconsistent.

I want to move every caller onto log rather than go the other way. log is the form that already sits beside getLog in the activity, and it reads more cleanly at the call site. In this file the work is a swap of the import plus replacing getLog() with log at each call, keeping the tag "DotsSubInputBar", the message text and the d versus e level unchanged. The same swap has to happen in the other callers: the history list error collector, the message list callbacks, the collect error loggers, the long-image util and the history item page. The activity also replaces its getLog().d call in syncProfileInfo with log.d and drops its getLog import. I still need to check whether log offers every method callers use, namely d, e, error, logException and logMessage. It probably does, since the activity already calls methods on it.

Behaviour should not change. A test, or a check of the log output, should confirm that handleSend with a null consumer context still logs at error level and returns without sending or clearing the text, and that the debug lines keep their tags and formatted content.